The swipe paging test uploads 21 photos that probably end up public, so they crowd a place's public photo list that other tests read. Results then depend on test order. The paging test should stay self-contained and leave shared public lists alone.

Right now the swipe test logs in a user and calls uploadPhoto with a second argument of 1 twenty-one times. Judging by how the call is used, that flag probably makes each photo public. It then reads the user's own images through imagesandrecsfromthisuser/all at offset 0 with a Limit of 20 and checks that nearing the end loads the next page. Since the backend state is probably shared across tests, those public photos can flood a place's public list. Other tests that expect their own photo near the top of that list may then fail when this test runs first.

I'd rather upload the photos as private by passing 0 than reset shared state between tests or point this test at its own place. Paging over the user's own images should not care about visibility. I still need to check that the user-images endpoint returns the owner's private photos, because otherwise the first page is no longer full and the paging assertion loses its meaning. A short comment will explain why the photos are private. The upload helper's signature is changing elsewhere, with PhotoDetailTest now passing MerchantID explicitly, so I should also check that this local helper's arguments still line up. The test should still show a first page of 20 and the 21st photo arriving when the user swipes near the end.